The carhop screen has three small faults. Dismissing the "no store" dialog blocks it from ever showing again. A QR code that fails to parse crashes the app if the app messages haven't loaded, instead of just skipping the error. And scanning an unknown store code shows the wrong value in the invalid-code message. All three should behave sensibly.

In showNoStoreDialog the dialog field guards against stacking dialogs. It is only cleared in the confirm path, and onCancel is empty. The existing comment even notes that a cancelled dialog keeps blocking later ones. I'll make onCancel set dialog back to null, the same as confirm does, and update the comment to say the field is reset on confirm or cancel. I could instead clear the field in the dialog's dismiss listener inside DialogUtils. But that is shared code I'd have to look at, and the cancel callback is already here, so this is the smallest fix.

In the QR parse catch block, appMessages!! turns a parse failure into a second crash whenever the messages are null. Using appMessages?.let drops the message in that case and shows it when the messages are present.

In the invalid-store branch, showInvalidCode is passed qrStoreCode, but the value being looked up there appears to be query. I'll pass query so the user sees the code that actually failed. I should check that query really holds what was scanned.

Tests should cover three things: after cancelling the dialog, calling showNoStoreDialog again shows a new one; a malformed QR with null appMessages does not crash; and the invalid-code view receives the queried code.